The flow slide view provider no longer builds against the reworked snapshot manager. The old way of getting the manager is gone, and snapshots now come back as plain bitmaps rather than drawables. The provider still uses the old calls, and it also relies on a no-argument snapshot getter to size its view. It needs to work with the current snapshot manager so that the flow view still counts slides and snapshots correctly. It should also keep showing saved slide snapshots, sized from the first snapshot as before.

Right now FlowSlideViewProvider gets the snapshot manager through SlideSnapshotManager.getSnapshotManager() in three places: the slide-count fallback, getSnapshotCount(), and getSnapshotView(int). In getSnapshotView it also casts the result of a no-argument getSnapshot() to BitmapDrawable to size a single reused VirtualSlideView. Then it passes getSnapshot(index) straight to setPreviewOrSnapshotDrawable. The manager now exposes getInstance() and the other callers use that, so the old accessor calls have to go. As I read the new usage, getSnapshot takes an index and returns a Bitmap, so both the cast and the direct pass no longer fit.

I'll switch all three lookups to getInstance() and keep the existing null checks, since I haven't verified that the singleton can never be null. To size the view I'll ask for snapshot 0 and wrap it in a BitmapDrawable built with mActivity.getResources(). Using the resources-aware constructor keeps density handling right, which the deprecated bitmap-only one would not. If snapshot 0 is null, the drawable stays null and mSnapshotView is not created, the same as the old null path. For in-range indexes I'll wrap getSnapshot(index) in a new BitmapDrawable each time instead of keeping a drawable cache here. The manager probably owns the bitmaps, so caching in the provider would duplicate that state.

There are some edge cases. getSnapshot(0) is called twice, which is cheap but assumes the result is stable between the two calls. An index inside the snapshot range whose bitmap is null would now give a BitmapDrawable around null rather than a null drawable, and that needs a look. Indexes past the snapshot count but below the slide count still clear the drawable, and out-of-range indexes still keep the last one. A test should check that the snapshot view's size matches the first snapshot bitmap. It should also check that each in-range index shows its own bitmap and that the null-manager paths return a count of 0.